In the resume-sent records list, when a record has a company name but no city, the company info line starts with a stray " | " separator. It should show just the company name. The separator should appear only between a city and a company, so entries stop looking broken.

Right now buildCompanyInfo appends the city when StringUtils.isEmpty says it is present. Then, whenever the company name is present, it appends " | " and the name without checking whether anything came before. The Javadoc even says this: with only a company, the result starts with " | ". The separator is tied to the company instead of to the join between two parts. That is the bug.

The smallest fix is to add " | " only when the buffer already has content, by checking info.length() > 0 before appending it. I prefer this to testing the city again with StringUtils.isEmpty, because it reflects exactly whether the city was appended. It also stays correct if more parts come later. The Javadoc needs to match the new behaviour. Tests should cover four cases: city and company gives "city | company", only company gives "company", only city gives "city", and neither gives an empty string.